The history calendar code builds against the MaterialCalendarView library through cryptic single-letter types and methods (d.h.a.i, d.h.a.j, a(...)) instead of the library's real public API. That makes it unreadable and fragile. The finished-workout highlighting in the history view should use the library's named decorator interfaces directly, with the same visible result.

HighlightDecorator inside HistoryFragment currently implements the opaque type i from d.h.a. It has two overloads, both named a. One takes a CalendarDay and answers whether that day is in the highlightedDays set. The other takes a j and calls its a method with the bg_finish drawable from x(). These are almost certainly the library's DayViewDecorator and DayViewFacade under unhelpful names. Nobody can tell that from reading the code, and the overloads differ only by parameter type. I'll switch to the library's real DayViewDecorator and DayViewFacade. The methods become shouldDecorate and decorate, and decorate calls setBackgroundDrawable, which I believe is what j.a did.

The standalone history HighlightDecorator and the two date listeners are moving to the same library types in this same effort, so everything stays on one API. In this file the HashSet lookup and the drawable source stay the same. A test should check that shouldDecorate returns true only for days that were passed in and false for others. Lookup still relies on CalendarDay equality. It should also check that decorate sets the bg_finish background on the facade. Whether x() and the base class d_2 need similar cleanup still needs a look.